Filtering a data set with actions gives the wrong rows. A row is kept only when some action replaced a value, so an exclude-only filter does not keep the unmatched rows. Exclude matches do not drop a row either. The last column of each row never reaches the actions at all. Exclude should drop matching rows, select or substitute should keep only matching rows, and every column should count.

Today the row loop splits the line at each comma and passes every field except the last to each entry of `_acceptanceActions`. Whatever is left after the final comma is appended to `outLine` without any evaluation. A row is written only when `changesMade` is set, which ties output to a replacement happening. An `ExcludeAction` answers null on the value it matches, and that null is handled the same as "no opinion". So an exclude has no effect on the row, and with only excludes configured the output probably ends up empty. Before reading rows, I'll check once whether any action is not an exclude; those count as selectors. Per row, I'll track two things: whether an exclude returned null, and whether a selector returned a replacement. A row is written when it is not excluded and it is either selected or there are no selectors. That keeps the existing "later action wins" replacement order. I'm not adding a separate pass for the tail: I'll append a comma to the line so the last field goes through the same loop, and drop the special tail append.

The extra comma needs care. A line that already ends in a comma has an empty final field, and that field now gets evaluated. I need to check that the join still gives the same number of columns. Tests should cover these cases: exclude-only drops matching rows and keeps the rest; select-only keeps just the matches; exclude overrides select on the same row; a match in the last column counts.